When device enrollment for the wallet card starts after the stored sign-in token has gone missing, or when no user is stored, the failure escapes to the caller and neither the success nor the error callback runs. The user sees no message and the flow appears stuck. Any failure here should show the usual "Card provisioning failed. Contact your card office." message, and no enrollment request should be sent.

Right now the enroll method calls `tokenHelper.getToken(APIResources.APIResource.MC)` and reads `db.userDao().getAll()[0].customerUUID` before the try block. The comment already says so: if the token is null or the user table is empty, the exception goes to the caller and no callback fires. Only exceptions from the institution lookup, the request or the callbacks go to onError with the generic message. The wallet screen probably waits on one of the callbacks, so an early throw leaves it hanging. The simplest fix is to move the token lookup, the user read, the customer-UUID check, and building the api and the request into the existing try. Then the existing catch reports these failures the same way as the rest. I prefer this to guarding each step separately because it keeps a single error path and a single message. The null-UUID branch still calls onError and returns before any network call. The only change is that it now sits inside the try.

To cover it, I'll add a test that signs in, starts adding the card to Google Wallet, and deletes the stored tokens from the database before the user confirms. The test should check that the error text appears and that the server never receives a request to "/devices/enroll/".